The batch save of user skills into the user_skill table reports success even when some rows fail to insert, and it commits whatever did get written. A partial save is then mistaken for a complete one. Saving a list should be all-or-nothing: if any row fails, nothing is committed and the method reports failure.

Right now the method opens a transaction, loops over the list building encoded ContentValues for each UserSkill, and calls db.insert without looking at its result. SQLiteDatabase.insert returns -1 on failure rather than throwing, so the catch block never sees such failures. Then setTransactionSuccessful is always called, and flag is set to true. A failed row is silently dropped while the rest commit.

I'll track a local boolean that starts true and goes false as soon as an insert returns -1. At that point I break out of the loop, since carrying on is wasted work when the batch will be rolled back anyway. setTransactionSuccessful is called only when the boolean is still true, endTransaction is still called in both cases, and flag takes the boolean's value. Switching to insertOrThrow would also work, but then rollback would go through the exception path. The existing comment says endTransaction is never called there, so that path probably needs a separate look. An empty list keeps committing an empty transaction and returning true. A test should insert a row that violates a constraint and check that the method returns false and that no rows from that batch were written.